When I open a video's detail screen, then open a related video and press Back, the first screen keeps acting on the second video. Favourites, share and playlists save the related video instead of the one on screen, and on Dailymotion the player may reload the wrong id. Each detail screen should always act on its own video, for both the Dailymotion and YouTube detail screens.

Both detail activities keep the current video in static fields. On the Dailymotion side that is videoId and videoTitle, mirrored in AppState.dailyVideoId and AppState.dailyVideoTitle. On the YouTube side it is videoId and AppState.currentVideoId. These are written only in onCreate, so opening a second detail screen overwrites them for the first. Back does not restore them. DailyVideoDetailActivity's onResume then calls videoView.setVideoId(videoId) with the stale id, and the favourite buttons read the stale fields. Making the fields per-instance would mean touching every reader, including adapters and fragments, and those still need a look. The smaller fix is to set the statics again in onResume from this screen's own intent extras. The Dailymotion side reads videoid and videotitle. The YouTube side reads videoid. This runs before setVideoId, so the player and the favourites agree. The doc comments should say this.

In the Dailymotion test, after the related video plays, I press Back and assert that the embed URL uses the first id with autoplay=1. Then I tap fab3 and check that the first saved FavList has that id as its address and video id, and TOP_TRENDING as its title. The YouTube tests cover the same Back-then-favourite and Back-then-playlist paths.